The gateway request manager runs asynchronous calls on its own private thread pool, with its own priority queue and task wrapper, apart from the thread pool the rest of the app already uses. It should use the shared pool instead. Calls must still run at most the same number at a time, with higher `ApiProperty.m_priority` first and then in order of arrival, and a cancelled call must still never connect. The two synchronous entry points also repeat each other, and the fetch-later path builds the task headers by hand. That duplication makes the two paths easy to let drift apart.

Today `ApiRequestMgr` builds a `ThreadPoolExecutor` of `POOL_SIZE` daemon threads named "ApiRequestMgr", fed by a `PriorityBlockingQueue`. Each async call is wrapped in a private `CallTask`, a `FutureTask` that compares by priority, higher first, and then by a sequence number from an `AtomicLong`. The task is stored in `id.m_future` so that cancelling can call `cancel(false)` on it. All of this duplicates what the shared `ThreadPage` in threadpool2 is meant to provide.

I'll hold a single `ThreadPage` created at `Thread.NORM_PRIORITY` and cap it with `setSimulTask(POOL_SIZE)` in a private constructor. Then I'll hand the existing runnable straight to `execute(runnable, p.m_priority)`. I'm not keeping a `Comparable` wrapper on top, because ordering is the pool's job. Still, I need to confirm that `ThreadPage` puts higher priorities first and keeps arrival order among equal ones, since the comment on the field now promises exactly that. The worker threads will no longer be named "ApiRequestMgr" or explicitly marked daemon by this class. I should check whether anything relied on that.

Without a `Future` there is nothing to pull a queued task out of the queue. Cancelling becomes: set `m_canceled` and cancel `m_connector` if there is one. A call cancelled while still queued will still be taken by a worker. The runnable already begins by checking `id.m_canceled`, and it probably returns there, so it never connects. I should confirm that this early exit doesn't notify the listener in some unexpected way.

With `m_future` gone from `ApiID`, `CombineApiID` can no longer store the future it receives. I'll keep the constructor signature so its callers don't change, and document that the parameter is ignored, since the combined calls are cancelled through their own IDs. I also have to search the project for any other reader of `m_future`.

The two sync methods share everything up to the first exchange: default property, cache read, building the `ApiID`, and the first `syncConnect`. I'll route both through one private method with a `fetchLater` flag. Without the flag it parses the first result directly, which is what `syncConnect(helper, property)` does now. With the flag it runs the existing retry loop bounded by `MAX_FETCH_LATER`.

Inside that loop, the hand-written code gets or creates the header map and puts "taskId" and "async" into it. I'll replace it with `ApiProxy.addTaskIdToHeader(id, async)` on a throwaway `new ApiProxy(null)`. That only works if the helper writes into `id.m_apiProperty`, which is `p`. It also has to create the map when it is null, and put the same keys, because the next `syncConnect(helper.getApiUrl(), p)` reads them from `p`. The code after the loop looks at `p.getInputConnectionHeader()` too. All of this still needs a look in `ApiProxy`, along with whether passing a null argument to its constructor is harmless.

Tests should saturate the pool and queue calls with mixed priorities, then assert that they run highest first and FIFO within a priority. They should check that no more than `POOL_SIZE` calls run at once. A call cancelled while queued must never open a connection. The plain sync path must return the parsed first answer even when it carries an async result. The fetch-later path must resend with the task headers set, and must give up with the -1000 result after `MAX_FETCH_LATER` rounds.